The WeChat plugin code is full of bare numbers. The mini-program type clamp uses 0 and 2, the openBusiness support check compares against 620889344, and similar literals appear elsewhere. A reader cannot tell what these values stand for without looking up the WeChat SDK, and nothing ties them to the SDK if it redefines them. The numbers should be replaced by the SDK's own named values, and behaviour must not change.

Right now the launch-mini-program path clamps param.miniProgramType with the test miniProgramType < 0 || miniProgramType > 2 and falls back to 0, so 5 becomes 0. The open-business-view path gates on api.getWXAppSupportAPI() >= 620889344. Both are magic numbers. The SDK already names them: WXLaunchMiniProgram.Req has MINIPTOGRAM_TYPE_RELEASE (the misspelling is in the SDK identifier, so I have to use it as-is) and MINIPROGRAM_TYPE_PREVIEW for the bounds, and the opensdk constants class Build has OPEN_BUSINESS_VIEW_SDK_INT. I'm importing com.tencent.mm.opensdk.constants.Build for that. I should check this file doesn't also need android.os.Build, since that would clash. If it does, I'd fully qualify one of them.

I'm using the SDK constants rather than local named fields, because the values belong to the SDK and should follow it. The clamp keeps the same shape. The lower bound and the fallback are both the release type, and the preview type is the upper bound. The existing comment about 5 becoming 0 stays accurate only if RELEASE is 0 and PREVIEW is 2, so I should confirm those values. The same cleanup is going into the callback activity with ConstantsAPI command codes and into the notification code with VERSION_CODES, so all of these move together. A test should pin down that types -1 and 5 map to release, types 0 through 2 pass through, and the support check still passes exactly at the old threshold.